Other parts of the app need to reach the appointment module in a uniform way and to open a shared calendar's booking page given only its calendar id. Today nothing exposes this, so features that link to a shared calendar's booking page have no way to open it.

AppointmentManager today only builds intents for its own screens. Judging by the closing of the class, the vids and focus-vid extras go into an intent that is returned to the caller. It already holds an INSTANCE, but there is no accessor for it. Other managers, such as AbilityManager, FileDownloadManager and ContactChooseService, expose their instance through getInstance(). So I add the same accessor here rather than making the new entry point static, which keeps all the managers consistent.

The new method starts CalendarBookDetailActivity by class name and passes the id as "extra_cal_id". Going by class name avoids a compile-time dependency on the todo module. I launch through WwUtil.startActivitySimple, as AbilityManager does, instead of returning an intent, because callers only want the page opened. A null or empty calId is passed through unchanged, so the activity has to cope with it. A test should check the target class name and the exact extra key and value.